Lazy view-model lookups in click listeners and elsewhere are typed as the unclear H2.b_2 and H2.c_2.NONE in place of Kotlin's standard Lazy and LazyThreadSafetyMode. This makes the code hard to read and inconsistent across files. The code should use the standard Kotlin types throughout.

In PasswordClickListener, case 2 builds the MainViewModel holder with e.I(H2.c_2.NONE, new ServiceFactory(3, fragment1)). It stores the result as H2.b_2, then calls getValue() once to read memberInfo. The names H2.b_2 and H2.c_2 say nothing about what they are. They behave like kotlin.Lazy and LazyThreadSafetyMode, and the same pattern appears in MemberInfoClickListener, PasswordViewModel, WebAppBridge, YearCalendarFragment and VerifyAction. I will name the standard types in place: kotlin.Lazy for the holder and kotlin.LazyThreadSafetyMode.NONE for the mode. I am not adding a local wrapper or alias, because that would only swap one unclear name for another.

The rename should not change behaviour. The lazy is still built on each click, MainViewModel is still cast from getValue(), and the rules for country code and phone defaults are untouched. The related files need the same change, including Pair and Unit replacing H2.d_2 and H2.k_2. Whether e.I really returns kotlin.Lazy still needs a look. A test should check that case 2 still reads memberInfo from the MainViewModel and handles a missing member info the same way.